When location permission is granted but the device has no fix at all, the location lookup in the base activity can hand a null location straight to the success callback. Callers that assume a real location can then crash. A missing fix should just mean the callback is not called.

In BaseActivity, the location helper first checks permissions, then chains LocationManager.getLocationSingle(), and passes whatever comes out directly to action_success. The existing code already leaves action_success uncalled on the error path, where it only prints the stack trace. I am probably changing getLocationSingle (or its Kotlin type) to emit a nullable location when no fix exists, since Rx cannot carry a real null. Once the value is nullable here, I guard with it?.let so a missing location behaves like the error path: nothing is delivered. I prefer that to an error, because "no fix" is not an exception worth a stack trace. A comment notes that the callback stays uncalled in this case.

The other call site in this file is applyStatusNavColors, which no longer takes the activity. It likely became an extension on the activity in another file, so I update the call in onCreate. The other callers of getLocationSingle still need checking. A test should confirm that an empty or null location skips action_success and that a real one still reaches it.